The shared helpers for loading an ad into a host container and recording listener callbacks live inside AdShowTest, one test class, yet the viewability, full-screen, web-view and click tests all reach into it for them. These helpers should sit with the other shared ad-test helpers, so each test class depends only on the common helper class and not on another test.

At present AdShowTest carries the Events listener, which records callback names such as "load", "click" and "error:" plus the code, and the loadShown and load helpers. loadShown starts a fresh SDK through AdSites.startSdk and then loads. load puts the ad in a FrameLayout host and retries loads that end in an error for up to 15 s, because a fresh SDK fetches the bulk response on its first load. The viewability test here calls AdShowTest.loadShown twice and builds AdShowTest.Events. That couples it to a test class whose own job is checking the impression beacon.

I am moving Events, loadShown and load into AdSites, which already holds serveAds, startSdk and the ad builders. The helpers keep their behaviour. In this file I only switch the references to AdSites.loadShown and AdSites.Events, and the assertions on MoatBridge.status stay the same. AdFullScreenTest, AdWebViewTest and AdClickTest need the same switch. tap and awaitRequest stay in AdShowTest, so its class comment should now name only request waiting and tapping. The existing tests passing unchanged is the check that the move changed nothing.